When a dialog is shown over the current activity, the rendered screen capture sometimes leaves it out. This happens when the dialog was never given an owner activity. The capture should include any showing dialog that belongs to the current activity, so snapshots match what the device displays.

Right now the dialog overlay is drawn only when `ShadowDialog.getLatestDialog()` is non-null, is showing, and its `getOwnerActivity()` equals `current()`. The owner activity is set only in some cases, probably when the dialog is created through the activity's own dialog management or by an explicit call. A dialog built directly with `new Dialog(activity)` or a builder may report null, so the check fails and the overlay is skipped even though the dialog is on top of this activity.

I'll work out ownership from the dialog's context instead. Dialogs typically wrap the activity in a themed `ContextWrapper`, so I walk `getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper, and compare the result to `current()`. A dialog whose context chain never reaches an activity stays undrawn, which is correct. A test should show a dialog created from the activity's context without calling setOwnerActivity and check that the scrim and dialog show up in the capture, and should also check that a dialog belonging to another activity is not drawn.